List screens built on the base recycler activity or fragment cast mAdapter to their concrete adapter type, such as SearchAdapter, before reading or replacing its data. The casts are noise and unchecked. The goal is for these screens to read typed item data straight from mAdapter, with no cast, and keep the same click and reset behaviour.

Right now onRecycleItemClick casts mAdapter to SearchAdapter to get the IndexGoodSerachResp.DataBean at the clicked position. The reset path casts the same way before calling setNewData with an empty list. The same pattern runs through the other list screens. PlasticDocListActivity, SerachIllActivity, HomeNewFragment and others cast to their own adapter, and some cast the returned element as well. That probably means mAdapter is declared on the base class with a type that doesn't carry the item type. The better fix is to parameterise mAdapter in the base activity and fragment by item type, so that getData() returns the right list. Adding casts in more places would go the other way.

The base classes still need a look to confirm how mAdapter is declared. Each subclass's generic arguments must then match the bean type its adapter holds. Otherwise the cast-free calls won't compile.

Behaviour should not change. A test should check that clicking a row, while logged in, still reads the bean at that position and builds the mall URL from getGooods_url. It should also check that the reset still empties the adapter when mAdapter is non-null.